The Y-axis label formatter for the revenue line chart is written against single-letter charting types (`h`, `l`, method `a`) that are unclear and don't line up with the MPAndroidChart API the rest of the chart code is being moved to. It should build against the library's real Y-axis formatter interface and print labels exactly as it does today.

Today `YAxisFormatter` keeps a `RevenueChart` reference and implements an interface imported as `com.github.mikephil.charting.e.h`. Its `@Override` method `a(float, l)` takes the axis as a type imported from `charting.d.l` and returns `String.format("%.3f", value)`. `RevenueChart` and `EntryValueFormatter` are being moved onto the library's named types (`LineChart`, `YAxis`, `ValueFormatter`, `ViewPortHandler`). That leaves this class on names that no longer fit the API the chart is built against. So I switch it to `YAxisValueFormatter` and `YAxis` and rename the method to `getFormattedValue`.

I keep `@Override` so the compiler confirms the signature matches the interface. That check is a second guard: a near-miss name would fail to compile even without it, because the interface method would be left unimplemented. The body stays the same: three decimals in the default locale. The constructor and the `chart` field are also untouched.

A test should check that 0.25 formats as "0.250" under the default locale. It should also confirm that the chart's left axis actually uses this formatter once `RevenueChart` is rebuilt.